The observe helpers for Flow and LiveData API responses (observeFlow, observeLiveData, and their page variants) take the result scope as an ordinary lambda parameter. Every call site therefore has to write `it.onSuccess { … }` or name the parameter, which is clumsy. I want callers to be able to write handler blocks directly inside the braces, DSL style, without changing which handlers run or when they are registered.

All four helpers take a `resultScope` of type `(ResultScope<T>) -> Unit`, or `(ResultScope<ApiResponse<T>>) -> Unit` for the page variants. Each one builds a `ResultScopeImpl`, invokes the lambda with it so handlers get registered, and only then starts observing. That ordering matters because the first response has to reach handlers that already exist. The problem is ergonomic: inside the caller's block the scope is `it`, so every registration needs a prefix. Changing the parameter type to a receiver lambda, `ResultScope<T>.() -> Unit`, makes the scope `this`. A function literal with receiver can still be invoked as `it(resultScopeImpl)`, so the bodies stay as they are and registration still happens before collection.

The default `{}` is valid for both shapes. The page variants keep their `ApiResponse<T>` typing so page metadata stays reachable. The main edge case is source compatibility. Existing call sites that use `it.` or an explicit parameter name will no longer compile and need a look across the project. Call sites that rely on `it` inside nested lambdas may also change meaning. A test should observe a Flow and a LiveData that emit immediately and check that handlers registered with receiver syntax receive the first emission. It should also check that the page variants hand over the whole `ApiResponse`.